On the discussion group member screen, three taps bypass the shared click aspect that other screens use: tapping the header, the settings icon and the start-live button. Whatever policy the aspect applies to clicks therefore does not cover them. These taps should go through it like the rest of the app. Their visible behaviour must not change: the header expands the collapsed app bar, settings opens the group info screen, and start-live runs the existing creation check. The screen's status bar calls also use StatusBarUtil methods under names the utility no longer offers. They should use its current names.

Today this activity sets up its status bar with StatusBarUtil.setStatusBarColor(this, null) and setStatusBarDark. The app bar offset listener switches between setStatusBarLight when the bar is expanded and setStatusBarDark once the offset comes within 20dp of the total scroll range. The utility's current API appears to be setTransparentForImageView, setLightMode and setDarkMode, and other screens such as the personal info page are moving to those names. I switch the four call sites one-for-one. Nothing else in the expand and collapse logic changes: the icon swaps, the text colours and the middle state stay as they are.

The larger need is the clicks. Elsewhere, click listeners are static nested classes that build a JoinPoint from a static JoinPoint.StaticPart and pass the work to AspectManager.aspectOf(). The real action sits in a static advice method that the aspect's closure calls back into. The back button on the profile page and the close icon on the person dialog follow this pattern. I could call AspectManager from inline lambdas instead. But the existing closure classes expect an argument array of listener, view and join point, and a static body to invoke. Following the same shape keeps all three consistent with the rest of the app. So I add HeaderClickListener, SettingClickListener and StartLiveClickListener. Each holds the activity and sets its staticPart in a static initializer, so the join point exists before the first click. Each hands an args array to a matching handler in the handler package through aroundClick with linkClosureAndJoinPoint(69648). The method signatures name the enclosing class with $2, $5 and $6 suffixes and source positions 195, 303 and 313. Those names are unclear to me, but I keep them consistent with how the aspect identifies join points.

The catch blocks rethrow whatever aroundClick throws through a generic sneakyThrow, so checked throwables leave onClick unwrapped. I accept that because it matches the other listeners. I don't want the aspect's exceptions turning into wrapped RuntimeExceptions only on this screen.

The advice bodies keep the current behaviour. The header tap calls appBarLayout.setExpanded(true, true) whenever appBarState is not EXPANDED, and a null state counts as not expanded, which is fine before the first offset callback. The settings tap builds an intent to DiscussGroupInfoActivity with isBuilder and groupId. If the group info hasn't loaded yet, isBuilder is still false and the info screen opens as a non-builder, the same as now. Start-live just calls checkUserCreate, which already holds the checks and the creation flow.

Other code has to agree with this. The nested classes read appBarState, appBarLayout, isBuilder and groupId and call checkUserCreate, so those members probably need to be reachable from a static nested class rather than private. HeaderClickHandler, SettingClickHandler and StartLiveClickHandler have to exist and invoke the matching onClickAdvice. The places where the header, settings and start-live views currently get their listeners still need a look, so that they install these classes.

A test should check that a header tap with the bar collapsed, or with a null state, expands it, and that a tap with the bar already expanded does nothing. It should check that settings starts DiscussGroupInfoActivity with the right isBuilder and groupId extras, and that start-live reaches checkUserCreate, each only when the aspect lets the click proceed. It should also confirm that the status bar switches to light mode when the bar is expanded and to dark mode when it is collapsed.